The follow/unfollow calls in the message contract use parameter names that no longer match what is sent. setFollow is declared as userId, type, followState, and the view's follow callback as userId and followState. The parameters should be named for what the follow endpoint takes and the view actually receives. Because every argument is an int, misleading names invite callers to swap them unnoticed.

In MsgContract, the Model's setFollow is declared as (userId, type, followState), and the View's follow as (userId, followState). The class comment says the view gets back a userId and followState. The other contracts are being aligned on a single meaning: setFollow takes the target's uid, its identityNum (the unum), and a followType of 1 to follow or 2 to unfollow. The view then learns the resulting followType and, except in AccountHContract, the list position, so it can update one row. MsgContract's old names describe neither side, and since all three parameters are int, the compiler can't catch an ordering mistake. Only names and docs can.

I'll rename setFollow to (uid, identityNum, followType) and follow to (followType, position), and update the javadoc and class comment to match. The signatures keep their types, but the implementing model, the presenter and the message views probably still pass arguments in the old order. Each call site needs checking. A test should confirm that the model forwards uid, identityNum and followType to the service in that order.